The database layer in this package refers to the persistence library through opaque, single-letter names such as a.a.b.b.g and builder.a(). That makes the code hard to read and hard to maintain. The database classes should be written against the library's real public Room API, and behaviour must stay the same.

Right now ThemeDatabase extends a.a.b.b.g and builds its singleton by calling a.a.b.b.f.a(context.getApplicationContext(), ThemeDatabase.class, "ThemeDatabase.db"). It then calls builder.a() and casts the result of builder.c() to ThemeDatabase. Judging by how they are used, these are Room's databaseBuilder, allowMainThreadQueries and build. I am rewriting the class to extend RoomDatabase and to use Room.databaseBuilder with a typed RoomDatabase.Builder<ThemeDatabase>. The database file name, the use of the application context, the lazy null check and main-thread query access all stay as they are. The cast on build() becomes redundant, but it does no harm.

This only works if the whole package moves at once. ThemeDatabase_Impl has to override createOpenHelper and createInvalidationTracker, and it now also has to implement clearAllTables. The insertion, deletion and update adapters, ThemeDao_Impl, and probably the open callback all need to switch to the named types. I still need to check that Gradle pulls in the android.arch Room artifacts. A test should open the database, then insert, update, query and delete a ThemeEntity, and confirm that getInstance keeps returning the same instance.